The pay manager still calls the old user, config and network helpers: UserManager, UserConfig, OnlineUserApi, the root-level AppConfig, and the loose app/event/json/analytics packages. The rest of the common module, including the gift views and the share dialog, is moving to the consolidated user-session, app-config and request classes. Leaving this class on the old names blocks removing them and splits user state across two sources. It should read user id, VIP, first-charge and white-list state, and make its order, product, pay-way and confirm requests, through the consolidated classes. Purchase behaviour must not change.

Right now GooglePayManager gets user state from UserManager: getUserId, isVip, isFirstCharge, and getUserData(activity).userInfo for VIP orders. It gets the white-list flag from UserConfig.isWhiteListUser. Every server call goes through OnlineUserApi: queryPaySwitch, queryWhiteList, queryProductItems, queryPayWays, createOrder, createVipOrder, confirmPurchase and confirmVipPurchase. AppContextHolder, EventBus2, JsonUtils and Analytics come from short top-level packages. The gift views and the share dialog are moving to ApiRequests, UserSession and the user-package AppConfig, so this class is one of the last callers keeping the old names alive.

I want a straight migration with no behaviour change. User lookups go to UserSession. getUserData becomes getRegisterBean, which I expect to return the same registered-user object, since the code still reads .userInfo from it. isWhiteListUser moves to AppConfig, and the AppConfig import switches to the user package. Each OnlineUserApi call becomes the ApiRequests call of the same name and arguments. AppContextHolder comes from the dynamicload framework context package, EventBus2 and JsonUtils from the common package, and Analytics from common.stats. I could leave thin forwarding shims in UserManager and OnlineUserApi and touch nothing here. But that keeps two entry points for the same state, and the other callers are already being moved directly, so I'd rather finish the move.

The api.OnlineUserApi import is still in the file after the call sites change, and I don't see where ApiRequests is imported from. Before building I need to check whether ApiRequests resolves here or needs an explicit import. I also need to check whether the stale OnlineUserApi import should go, or whether something else in the file still uses it.

The user id matters most in the failed-purchase path. When a coin confirm gives up, confirmPurchase stores FailedParams with userId under "Wafa_pay_google_failed". retryFailedPurchase later compares that stored id with the current one. Both sides now read UserSession.getUserId(). If one side used a different source, a saved retry could quietly never match and the purchase would never be re-confirmed. The key string itself stays as it is. For the VIP path, the existing null check on userInfo stays. I should still look at whether getRegisterBean can return null itself, since the code dereferences it immediately, as it did with getUserData. The Javadoc on filterFirstChargeItem names the first-charge check, so I'll update it to say UserSession.isFirstCharge().

isPayAllowed, isPayWayWindowOpen and init only change which class answers the VIP and white-list questions. Their branch order and return values stay as they are, so no gating decision should move. That only holds if UserSession.isVip and AppConfig.isWhiteListUser return what the old methods returned. Checking those new implementations is part of this work.

A test should pin the unchanged behaviour through the new sources. A white-list user triggers loadWhiteList in init and always sees the pay-way window as open. A VIP user passes isPayAllowed before the switch is consulted. filterFirstChargeItem removes the "quabevo_in_first" item only while isFirstCharge is true, and returns the same list. A stored failed confirm is retried only when its userId equals UserSession.getUserId(). Order creation puts UserSession.getUserId() into the request. Faking ApiRequests lets each of these run without the network.